Every Robolectric test class starts its own local backend server on a fresh port and stops it when the class ends. The suite repeats this setup in many classes and keeps spinning servers up and down. We want all these test classes to share one backend that is started once.

Today each test class has a companion object holding its own `server.Server()`. In `@BeforeClass` it calls `backend.start(0)` and writes the returned base address into the `garvivo.api.base` system property. In `@AfterClass` it calls `backend.stop()`. That is the same boilerplate in about ten classes, and every class pays for starting and stopping a server. The property is set again and again, and it only points at a live server while the class that set it is running.

I'm moving this into one shared `server.LocalBackend` object. Its `start()` starts the server only once and sets the property, so each class's `@BeforeClass` becomes a single delegating call. The per-class `@AfterClass` has to go, because one class stopping the shared server would break the classes that run after it. So the `AfterClass` import goes too. `start()` has to be idempotent and must not rebind on a second call. MapTypeTest also reads the server instance directly, so `LocalBackend` should expose it.